When a collection is tapped on a tab and its template is one of the "Collection Details" kinds with an About, Resources or Comments tab, it opens only as a plain list. The tabbed details screen never appears, so users cannot reach the About or Resources content. Such a collection should open its details screen on the same tab, showing its title, its tabs and its videos, and that screen's own back button should lead back to where the user came from. Collections with any other template should still open as a list.

Today the private CollectionOrVideoTab.newInstance(tabId, templateName) always builds a CollectionOrVideoTab. Every public factory goes through it, so a tapped collection comes up as a list even when its template calls for a tabbed details layout. CollectionDetailTab already knows how to decide this through hasTabTabLayout(Tab). That method is private, though, so nothing outside the class can ask it.

I'll keep the decision inside the factory and not spread it across every caller. The private newInstance looks the tab up in LVATabUtilities.vidAppTabs. It returns a CollectionDetailTab when the tab exists and hasTabTabLayout says yes, and otherwise it falls back to a new create() helper that holds the old bundle-building code. That means the public factories return LVAFragment and hasTabTabLayout becomes public. A missing tab has to fall back to the list and not crash. The parent case (isParent true) should keep building the list directly through create(), because it sets parent and tab position on it. Callers that stored the result as CollectionOrVideoTab may need a look. The details screen also needs a toolbar title and back button, so BaseCompleteAnimationListenerFragment should extend BaseToolbarFragment instead of LVAFragment.

The existing test only checks that a CollectionOrVideoTab with tab id "20" is on top, that its view is shown, and that onBackPressed returns home. It should now check that the top fragment is a CollectionDetailTab with tab id "20". It should also check that the TabLayout under R.id.tab_layout has "About" at position 1 and "Resources" at 2, that "Morning Stretch" appears, and that R.id.title_text reads "Getting Started".

Instead of calling onBackPressed, I'll tap the screen's own back button. A real tap through the decor view proves the button is actually on top at that spot and wired up, not just that the activity handles back. The tap helper takes the view's window location and sends ACTION_DOWN then ACTION_UP at its centre, then idles. After the tap, home should again be the top fragment.